Several Robolectric tests each repeat the same steps to confirm that tapping 排盘, or clicking a saved record, opens the result screen. Their checks differ, and some of them break when another activity, such as a permission request, starts first. Every test should detect the result screen in one consistent, reliable way.

In RecordsTest, the record-click test first drains every pending started activity with a busy loop on getNextStartedActivity. It then clicks the third row, waits until peekNextStartedActivity is non-null, and asserts that the next intent's component is PaiPanResultActivity. This is fragile. If something else starts before the result screen, probably the permission request the app fires, the assertion sees that intent instead and fails. The drain loop only hides the problem for intents that were queued before the click. ChartTest, PaiPanResultTest and InputPlaceTest each carry their own copy of this wait, and the conditions are not the same in each.

I'll add a shared AppRun.resultIntent(main). It polls getNextStartedActivity and skips any intent until one whose component class name matches PaiPanResultActivity, then returns that one. The records test then calls it after the click and no longer needs its pre-drain loop, its separate assertEquals, or its shadowOf import. The other tests switch to the same helper.

The date-dialog typing is duplicated in the same way, so it moves into AppRun.typeSolarDate. That helper always picks 阳历 and idles the main looper afterwards. It fills only the fields it is given, so ChartTest now passes seconds explicitly.

The tests should pin down two things: the result intent is still found when another activity starts before it, and the name and sex fields are filled from the clicked record.